The main screen's activity is hard to read and maintain. It has single-letter variables, raw numbers and string literals where named platform constants exist, redundant casts and null checks, several local aliases for the same rate-manager instance, and unused imports. I want it cleaned up so the launch-time permission request, rating-prompt bookkeeping, drawer setup and store links are easy to follow and safe to change. Behaviour must stay exactly the same: the same permissions, preference keys, thresholds, dialog styling, and store and app-launch fallbacks.

Right now onCreate stores Build.VERSION.SDK_INT in a local called i2. It uses i2 twice: once to gate the runtime permission request at 23 and once to pick CustomLollipopDialogStyle for 21 or 22. The permissions are plain strings. Every getSharedPreferences call on "android_rate_pref_file" passes a bare 0. The rate manager is reached through instance, rateManager and dialogManager, which all point at RateManager.instance, and a Context local holds its context. Objects.requireNonNull calls are spread between them. Later, findViewById results are cast by hand. The store intents use the raw "android.intent.action.VIEW" string. gotovocabularywithimage keeps its install check in a boolean named z and passes a bare 1 as the package-info flag.

None of this is wrong, but it hides intent. I want each literal replaced with the platform constant that has the same value. Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE replace the strings. VERSION_CODES.M replaces 23, and LOLLIPOP and LOLLIPOP_MR1 replace 21 and 22. MODE_PRIVATE replaces 0, Intent.ACTION_VIEW replaces the action string, and PackageManager.GET_ACTIVITIES replaces 1. Each pair has the same value, so the compiled behaviour stays the same. I also need to import android.Manifest specifically, not the app's generated Manifest class. I'll read SDK_INT inline rather than keep a better-named local. The value can't change during the call, and the constant comparisons read clearly on their own.

For the aliases, I'll keep only instance. The Context local, rateManager and dialogManager add nothing, since they refer to RateManager.instance or its context. The requireNonNull on RateManager.instance comes after the block that creates it when it is null, so it is redundant. The one on drawerLayout sits just before drawerLayout.addDrawerListener, which would fail the same way anyway. The one on the listener is the one I need to check. If nothing further down dereferences listener before the dialog is shown, dropping it shifts where a null would surface. I expect the button handlers use it, but I'll confirm before I remove it. The rename of the catch variables from unused to e, and of z to installed, is purely cosmetic.

The casts on findViewById for Toolbar, DrawerLayout and NavigationView can go because findViewById is generic and infers the target type. The same applies in onBackPressed. The imports for Context, Log and Objects become unused. AdManager is imported from the activity's own package, which is redundant, so that import goes too.

The rate logic itself must not move. It writes the install date only when the stored value is 0. It increments android_rate_launch_times on every onCreate. It shows the dialog only when is_agree_show_dialog is true, launch times meet launchThreshold, and both isOverDate checks pass against installDays and remindDays. It skips the dialog when isFinishing. I'll keep each condition and key string identical and only swap the receiver and the mode argument. The comments already explain the one-request permission design and the store fallback, so they stay.

A test, probably with Robolectric, should lock down the behaviour that this cleanup could accidentally change. The install date should be written once and not overwritten on a second launch. The launch count should rise by one per onCreate. Both storage permissions should be requested in one call at API 23 and above, and not at all below. The custom dialog style should apply only on API 21 and 22. The market intent should fall back to the web URL when no activity handles it. The vocabulary button should launch the app when the package exists and open the store otherwise.